The loop in SharedPrefsWrapper.putValues names its variables item, v_key and v_value. The prefixes are unclear and do not match the naming used in the rest of the codebase, so the method is harder to read than it needs to be. The variables should have plain, conventional names. Behaviour must not change: the same keys get the same values written, and a null value still removes its key.

Right now putValues opens an editor, loops over values.valueSet() and dispatches on the runtime type. Long, Float, String, Integer and Boolean each go to their matching put method. Anything else goes to putString with toString(), or with null, which the comment says removes the key. At the end it calls apply(). The logic is fine. The only problem is the naming: item for a map entry and the v_ prefix on key and value are clutter. This is the same cleanup I am doing elsewhere, such as holder and client becoming entry in the locater stop loops, and retr, oj and rcode getting full names.

So I rename item to entry and v_key and v_value to key and value. I leave the branches, their order, the casts, the fallback and apply() exactly as they are. Nothing else in the method uses the old names, so nothing outside the loop needs to change. No test should change outcome. A quick check that each of the five types and a null value are still written or removed as before is enough to show the rename is behaviour-neutral.